When a BillingViewModel action reports success through its callback, the matching state is sometimes still stale. After listPlans, allPlans can hold the previous list, and checkoutUrl and the current subscription behave the same way. Callers reading state inside the callback should see the new values.

Right now listPlans calls callBack(true) and only then launches repository.emitPlans(payload), so anything the callback reads from allPlans can still be the old list. The subscription fetch does the same with emitCurrentSubscription. createCheckoutSession launches emitCheckoutUrl and then calls callBack(true) at once without waiting, so checkoutUrl may not be updated yet either. The cause is the same each time: the emit is fire-and-forget in a coroutine while the callback runs right away. I move callBack(true) into the same scope.launch block, after the emit. That orders the two without blocking the network callback thread, which awaiting the emit would do. One effect is that the success callback now runs inside the launched coroutine. Failure paths stay as they are.

For a test, I fake the plans endpoint so it returns one plan, "pro". Inside the listPlans callback I read allPlans and assert that it gives exactly ["pro"]. That pins the order: state first, then callback.